Every screen that opens the shared option chooser says which list it wants with a bare number, such as 10 for trigger interval and 110 for time lapse on the start/stop screen. These numbers are hard to read and easy to mix up. Each caller should name its list clearly, with no change in behaviour.

Right now CNStartStopActivity opens CNSelectModeActivity by putting a literal int under Constant.SETTING_SELECT_MODE. It passes 10 for the trigger interval and 110 for time lapse. The trigger setting, camera, wireless and internet screens do the same with their own numbers. Only a comment in the wireless screen explains its own values; nothing explains the rest. The time-lapse pair is the clearest trap: the trigger setting screen passes 11, but this screen passes 110. A reader can't tell whether that is a typo or a deliberately separate list. The request codes already live in Constant under names like TRIGGER_SETTING_REQUEST_INTERVAL, so I'm giving the select modes names in Constant too.

I'm keeping plain int constants rather than an enum. The extra is an int, and CNSelectModeActivity probably branches on those values. An enum would mean rewriting the receiver and the serialization for no gain. The main risk is the values. Each new constant must hold exactly the number it replaces, including keeping the 110 time-lapse variant separate from the 11 one, or the chooser will show the wrong list. Trigger interval is used by two screens and should share one constant. The other callers need the same treatment. The receiver's branches should probably use these constants too, which still needs a look. A test should open each chooser and check that the expected list and preselected index appear, including the distinct time-lapse list on this screen.